After a subscription update with "auto test after update subscription" turned on, the follow-up real-ping test of the refreshed servers goes out as a generic broadcast message to a service action. It should instead launch the ping-testing service directly with the updated server names, so the test reliably starts. The activity test should confirm the right service is started with those servers.

Right now ServiceLauncher's "sub-update" thread collects the profile names of each refreshed subscription and passes them to MessageUtil.sendMsgToService with the action "com.syvelio.maxray.action.service" and code 7. Delivery then depends on whatever is listening for that broadcast. Since the real-ping work is done by RealPingService, it is more direct to start that service explicitly with an Intent. I keep "key" set to 7 and "content" set to the server list so the service probably reads the same extras as before, though I still need to check how RealPingService parses its start intent. The servers list is a Serializable collection, so putExtra works unchanged.

The test in SubSettingActivityTest currently polls getBroadcastIntents while idling the main looper and reads the "key" extra. Because the update runs on a background thread, it still has to poll, now using getNextStartedService, up to 100 times with 50 ms sleeps. It should check that the started component is RealPingService and that "content" equals ProfileStore.getProfileNames("sub1"). The Looper and List imports become unused.